The README's start command is covered by tests for the packs and generate commands and for the projects' application, but nothing checks that `project import -all <folder>` behaves through it. When a folder holds several projects and one of them has an unreadable `.project` description, that one failure should be reported without stopping the rest. The good projects must still be imported. Leaving out the folder argument should fail with a clear message. This matters because bulk imports of real workspaces often contain a broken project.

The start test already runs commands through the README's start command with `run` and checks failures with `fails`. That covers packs, generate and the projects' application, but not project import. The class comment names only those commands, so I extend it to include project import. I will write one test that sets up a projects folder under the temporary `dir` with two subfolders. One, "broken", has a `.project` whose text is just "no description". The other, "good", has a minimal valid projectDescription named good.

I check behaviour through the command line rather than calling the import code directly, because the point is that the start command wires it correctly. The run should fail overall and print "Failed to import project from directory '". Even so, the good project must end up in the workspace. The evidence I use for that is the project's metadata directory under ws/.metadata/.plugins/org.eclipse.core.resources/.projects/good. That assumes the start command places the workspace at `dir/ws`. This probably matches how the other tests in this class run, but the exact path is worth confirming.

The second case is the missing argument. `project import -all` with no directory should fail with "Missing the <directory path>". Together these pin down that a failure in one project does not abort the folder import, and that the required folder is enforced. No production code should need changing if import already continues past per-folder errors. If it doesn't, this test will show that.